Recording a voice opinion on a claim does not produce a usable upload today. The recorder is built with a file and a context, and the WAV file it should write is never complete or correct. A user who presses VOICE, records, and stops should get back a complete WAV upload whose address reaches the claim. A flow test should prove this end to end.

The recorder's class comment says the current code works this way: only the three-argument constructor sets both the raw path and the output path that start() uses. The file-and-context constructor stores only mRecordFile and the context, so mRecordRawPath and mRecordMp3Path stay unset on that path. That constructor is probably the one the recording screen uses. There is a second problem. When the raw PCM is copied behind the WAV header, the buffer size comes from getMinBufferSize with ENCODING_PCM_8BIT. The recording itself is 16-bit mono. The buffer size is only a chunk size for the copy, but it should match the 16-bit format being written. My fix is to have the two-argument constructor derive both paths from the given file: the raw data goes to the file's path plus ".raw" and the WAV goes to the file itself. I prefer this to changing the recording screen to call the three-argument constructor because it makes every constructor usable. I will also update the class comment.

The test drives the real flow. It sets up mounted storage and grants RECORD_AUDIO, presses VOICE on a claim, opens RecordActivity, and taps start and then stop. It waits until the activity finishes and reads "audioUrl" from the result. It then fetches that address from the test server and checks that the 44-byte header's data size at offset 40 matches exactly the bytes that follow, with nothing left over. That pins down that the upload is one whole, consistent WAV.